The filler indicator no longer builds against the reworked internal drawing and geometry layer. The solid-segment shape now takes its bounds as a float rectangle given by position and size. Scales act as colour sources themselves. The gauge element exposes its root node instead of a visual. Integer-style points and the old rectangle type no longer fit how the filler places its segments. The filler needs to be brought in line with these APIs so it compiles and keeps drawing the same bands, segment colours, outlines and offsets as before.

Today the filler's renderer clears and fills its output through owner.getVisual().getChildren(). It positions the digit group with setLocation and an integer-style Point. It builds each solid segment from a Point plus a SizeCollection wrapped in a Rectangle. When a segment belongs to another scale, it gets that segment's colours through getScale().getColorSource(). The ranges accessor goes through owner.findRanges(owner.getGauge().getRangeIntervals()). The surrounding code has moved away from all of these. GradientFillShape now takes a RectangleConverter: it adds the rectangle whole to its outline and reads getX, getY, getWidth and getHeight from it to fill. The rendering context elsewhere now hands out sizes and scale factors in new forms. So the filler is the piece that is out of step.

The fix is a port, not a redesign. For the element root I switch to getRootNode(). I do it in all three places: the initial Clear, and both Add calls that attach the background group and the main group. Those three have to agree, or a refresh would clear one container and fill another. The guard that skips drawing when the filler is hidden or the range span is zero stays as it is. A hidden or zero-sized filler therefore still ends up with no children.

For geometry I use PointF throughout, because the positions are Single values: the cursor along the scale and the offset computed from localSingle2. Integer points would lose the fractional placement. The digit group's position is set with setOffset. The line fill still uses setLocation but takes a PointF whose x is the step's centre, cursor plus ratio times span over two times direction, with y at zero. In createSegment I could keep building a SizeCollection and look for some rectangle constructor that accepts it. But GradientFillShape wants a RectangleConverter, and the plain x/y/width/height constructor says exactly what is meant. So I pass the point's X and Y and the size's width and height. The width stays the absolute difference of the two positions and the height stays the owner's range span. That way reversed start and end values still give a positive width.

For colours, the two places that pick another scale's colours now cast localFillSegment.getScale() to ColorSource. That probably relies on the scale type implementing ColorSource in its new form. I still need to check that, because a scale that does not implement it would fail at run time rather than at compile time. The branch that uses the caller's paramColorSource for segments of the filler's own scale does not change.

The ranges accessor becomes owner.getIntervals(owner.getRangeType().copy()). I take that to be the same lookup under its new name and argument. I should confirm it returns the same set of intervals the old gauge-level call did, since both the segment colouring and the step loop depend on it. The imports change with all this: PointF and RectangleConverter come in and the old Point and Rectangle go out. Other callers that still construct GradientFillShape with the old rectangle probably need the same treatment.

A test should pin down what the filler produces. Each solid segment's bounds should match the expected x, width from the absolute difference, and height equal to the range span, including a case where the end lies below the start. Segments inside another scale's range should take that scale's colour, and own-scale segments the supplied colour. The group's offset should keep a fractional y. Finally, a hidden filler and a zero-span filler should both leave the root node with no children after an update.